Taking a photo of a bank transfer receipt from the bank transfer screen does not work on Android 7 and later. The camera launch hands the camera app a file Uri for a Pic.jpg in the external storage root, and the system rejects this. Users should be able to capture the receipt photo on current Android versions, and the image should land somewhere the app is allowed to write to.

Right now, when an activity can handle image capture, the code builds a File for "Pic.jpg" directly under Environment.getExternalStorageDirectory(). It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT, stores the same Uri in mFileUri, and records the absolute path in mCurrentPhotoPath before starting CAMERA_REQUEST. On Android 7 and later, giving a file:// Uri to another app throws FileUriExposedException. On top of that, writing to the storage root depends on broad storage access. The fix is to keep the single overwritten Pic.jpg design, since the CAMERA_REQUEST result reads from mCurrentPhotoPath, but move the file into getExternalFilesDir(Environment.DIRECTORY_PICTURES). The camera then gets a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

mCurrentPhotoPath stays a real file path, so the result handling should still read the image the same way. mFileUri, though, becomes a content Uri, so any code that treats it as a file Uri probably needs a look. For this to work, the manifest needs a provider entry with that authority and a paths resource covering the external files Pictures directory. The androidx.core dependency also has to be present. A test should check that EXTRA_OUTPUT is a content Uri with that authority, that the write grant flag is set, and that mCurrentPhotoPath points into the app's Pictures folder.